On the upload-music screen, the three autocomplete fields (related VK, related MV, album) can save the wrong item. After the user types and the suggestion list narrows, tapping a suggestion stores the id and title of whatever entry sat at that slot in the full result list, not the one tapped. The tapped suggestion should always be the one recorded, so uploads link to the intended VK, MV or album.

Each of the three `onItemClick` handlers treats `position` as an index into `datas`. It checks `position<=datas.size()-1` and then reads `id` and `title` from `datas.get(position)`. But `position` comes from the dropdown adapter, and that adapter is probably filtered as the user types. So it indexes the filtered list, not the full one. Once filtering drops earlier entries, the same slot points at a different record, and `vid`, `mid` or `aid` are set wrongly, along with the matching `last*Test` title.

I'll use `adapterView.getItemAtPosition(position)` to get the item actually tapped. Then I'll map it back with `Arrays.asList(arr).indexOf(...)`, on the assumption that `arr` is the array of titles backing the adapter and runs in step with `datas`. That assumption needs a check. Keeping `datas` as the source of ids avoids changing the adapter's element type. `indexOf` can return -1, so the guard also needs `position>=0`. If two entries share the same title, `indexOf` picks the first, which is acceptable here but worth noting. The same fix goes into all three handlers.

A test should type a prefix that filters out earlier entries, tap a suggestion, and assert that the stored id and title belong to that tapped entry.